The binding classes, this vote-comment item binding among them, depend on a mix of local helpers that do the same jobs under different packages: the string decoder, a view-lookup utility and a ViewBinding-style interface. Each class should use the standard AndroidX view binding types and one shared decoder package instead.

Right now ItemFeedVoteCommentBinding imports StringDecoder from decoder, calls ViewFinder.findChildViewById(id, view) for the leftComment and rightComment checks, and implements a ViewBinding interface from binding. Sibling bindings pull the same pieces from different places. Some use text, util or decoder for StringDecoder, some use binding or base for the interface, and one implements RootBinding. That inconsistency is the problem. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings, with StringDecoder from strings.

ViewBindings.findChildViewById takes the root view first and the id second, so every call flips its arguments. Getting the order wrong would probably fail to compile, since int and View don't match, but it is worth a careful check. Classes that used ViewFinder.findViewById switch to the same findChildViewById. Whether the old local helper packages can be deleted still needs a look. A test should check that bind on a layout with both comment children returns a binding, and that bind throws when either child is missing.